The menu buttons and toggles test for a touch press by comparing the event action against the bare literal 0x00, with a comment explaining that it means ACTION_DOWN. The check should read as the press action directly, the same way in every handler, so it stays clear and consistent.

Each menu handler's a(event, x, y) compares event.e() against 0x00 and relies on a trailing comment to say that this is ACTION_DOWN. The same pattern repeats in MoreGamesButton, ExitButton, HowToButton, PlayButton, the Vibrate, Music and Sound toggles, and ClearScoreButton. A magic number with an explanatory comment is easy to copy wrongly, and the comment can drift away from the code. Android's MotionEvent.ACTION_DOWN is defined as 0, so using the named constant keeps the behaviour the same and makes the intent obvious.

I considered adding a local constant, but the platform constant is the standard name and needs no upkeep. Each file needs an import for android.view.MotionEvent, and the now-redundant comment goes away. I am not changing what happens inside the branch or what the handler returns. A test should confirm that a down event still triggers each action and that other actions do not.